The connector callback and the activity fields carry misleading names. `onServiceStatus` receives the bound `IVrayService` binder, not a status. `serviceStatus` holds that service. `serviceManager` is a `ServiceConnector`. Rename them so callers and tests read accurately, with no change in behaviour.

Today `ServiceConnector.Callback.onServiceStatus(IVrayService status)` fires once the binding comes up and hands over the service interface itself. `VpnActivity` stores it in `serviceStatus` under `stateLock`, then queues a `ConnectionStateTask` on the shared `TaskRunner` executor. The name suggests a status value and reads oddly beside `onServiceDisconnected`, so I rename the callback to `onServiceConnected(IVrayService service)`. That is the natural counterpart, and it reuses the framework's own term for the same moment. The field becomes `vrayService`, and `serviceManager` becomes `serviceConnector` to match its type. I also inline the throwaway `threadManager` local.

This is a rename only, so every implementer of `Callback` has to follow. That includes the test doubles: the `Rec` class in this test implements the interface, and the test calls the activity's method directly. `VpnActivityTest` polls the field. Other implementers probably exist and still need a check. The existing tests should pass unchanged in substance. They should still show the state query running on the executor and the field being set after binding.